The Realm proxy classes still refer to the model classes by their old numbered names: Identity2 in the account proxy, Phone2 in the phone proxy, Claim2 in the claim proxy, and so on. The models are being renamed to plain names (Identity, Phone, Claim), so every proxy that extends, casts to, or builds lists of these types needs to refer to the new names. Otherwise the module won't compile. The stored table names ("Entity", "PhoneEntity", etc.) and column layout must stay exactly as they are, so existing on-disk data keeps loading.

Today EntityRealmProxy extends Account and holds the "identities" link as a RealmList<Identity2>. It imports app.model.Identity2 and uses that type throughout. That covers the cached identitiesRealmList, realmGet$identities and realmSet$identities, the JSON object and stream readers, the copy/update path, insert, insertOrUpdate (single and bulk), and createDetachedCopy. The getter builds the list with Identity2.class. The copy and update paths look up column info through realm.getSchema().getColumnInfo(Identity2.class). The model class is being renamed to Identity, and IdentityEntityProxy will now extend Identity. So every one of these references becomes a dangling type, or a cast to the wrong type.

This is a pure type rename. The behaviour stays the same. The schema builder still registers "Entity" with the same four properties, and the internal names like "invitation_code" stay unchanged. The stored table name for identities is whatever IdentityEntityProxy declares, and its schema info does not mention the Java class name. So swapping Identity2 for Identity should not touch persisted data. The only non-code mention is the comment in the static block and in realmSet$identities that names the class. I'll update those too so they don't go stale.

I could keep the old class around as a type alias or a subclass. Java has no aliases, though. A leftover Identity2 subclass would also register a second model in the Realm schema, which is worse. So the cleanest option is to replace every occurrence in place: generic arguments, the class literal passed to RealmList and getColumnInfo, the (Identity2) casts on cache.get results, and the loop variable types. Nothing in the logic changes. The same-size overwrite branch versus the rebuild branch in the setter stays as it is. So does the cache lookup before copyOrUpdate, and the maxDepth cutoff that sets identities to null in detached copies.

There are edge cases where a missed reference would compile but fail at runtime. One is the getColumnInfo(Identity.class) lookup. It has to match the class the mediator registers for IdentityEntityProxy. If the mediator still keys on Identity2, the lookup fails or returns the wrong info. Another is the RealmList constructor taking Identity.class for managed lists. It probably resolves the target table by class too, so it needs the same consistency. The (Identity) casts of cache entries are only valid if the proxy now extends Identity. That is true in the sibling change.

Other files need the same treatment. IdentityEntityProxy changes to extend Identity and to use Phone instead of Phone2 in its phones list. PhoneEntityProxy and ClaimEntityRealmProxy change their superclass and their ProxyState and return types. The interface for this proxy, EntityRealmProxyInterface, presumably declares realmGet$identities and realmSet$identities with RealmList<Identity2>. It has to move to Identity, or the @Override methods here won't match. Account's own field type needs a look too. The module mediator and any app code that uses Identity2 need to be checked as well.

Tests should pin down that nothing about storage changed. An existing realm file written before the rename should open without a migration, and its identities should read back through realmGet$identities. Round-trips should still work: createOrUpdateUsingJsonObject with an "identities" array, and createUsingJsonStream with null and non-null arrays. copyToRealmOrUpdate of an unmanaged Account whose identities share ids with stored ones should update rather than duplicate. createDetachedCopy at the max depth should give null identities. Below that depth it should give unmanaged Identity items.